In CircleMindFragment, the code that parses the server's list response uses a few badly named local variables. One JSON array local is capitalized like a class name, `JsonArray`, and the like-message id local is misspelled as `selfLkeMsgId`. This makes the parsing loop harder to read and search. The names should follow normal Java conventions and be spelled correctly, with behaviour staying exactly the same.

The response handler checks that `msg` equals "success", then turns `data` into a JSONArray and loops over it. For each JSONObject it reads fields with optString and copies them onto `mInfo`. Two locals stand out. The array is named `JsonArray`, which looks like a type name next to `JSONArray` and goes against lower-camel-case for locals. The value read from "selflikemsgid" sits in `selfLkeMsgId`, which is missing an "i", while its neighbour is spelled `selfLikeFlag`. That makes searching for "selfLike" miss it. Neither name is a bug, just a readability snag.

I'll rename them to `jsonArray` and `selfLikeMsgId` and update every use inside this block: the loop bound, the `get(i)` cast, and the `setSelflikemsgid` call. I'm leaving the setter names on `mInfo` and the JSON keys alone. Those are a data-model and wire contract that probably reach beyond this file, so changing them is a separate, riskier job. Both renamed variables are method-local, so nothing else has to change. A behaviour test isn't really needed. The check is that it compiles and that a parsed item still carries the same selflikemsgid value as before.